The controller and the classes around it use names that say nothing, or say the wrong thing, about what they hold. The account list screen is called `listScreen`, and the chat list is called `chatScreenHolder`. Contact fields are named `label3` and `width3`, and account fields are named `blocked` and `online`. Connection calls read `sendPair` and `sendImage`. To learn that `width3 == 1` means "offline", or that `blocked` means "enabled", you have to read the code closely. I want the names to describe their real meaning, with no change in behaviour, so the messenger code stays readable and is harder to misuse.

In AppController today, `listScreen` is the Alerts screen that `showList()` displays, and that screen lists accounts. `chatScreenHolder` is the ChatListScreen pushed once by `showChat()`. `getOrCreateContact(networkId, screenName)` does more than its name says. It first looks for an open ChatWindow through `findContact`. If none is open, it looks the contact up in the contact list. If that also fails, it builds a temporary ImageItem and marks it with `width3 = 1`. It then pushes a new ChatWindow, and depending on that marker it calls `sendRemove` or `sendDelete` with `item.label3`.

The root of the trouble is naming. `width3` is really a presence value, where 1 means offline, and `label3` is the user id. The `networkId` parameter is compared against `item.id` and passed to `Main.findAccount`, so it is an account id. `findContact` returns a chat window, not a contact. Over in Main, the account fields `blocked`, `online`, `displayName` and `statusText` hold the enabled flag, the invisible flag, the login id and the password. That is plain from how they are serialized and how `connection.sendRequest` uses them to sign in.

I will rename rather than add helpers or wrapper types. The meanings are fixed already, and a wrapper would only hide the same confusion one layer down. The renames follow from those meanings:
- `accountListScreen` and `showAccountList`
- `chatListScreen`
- `openChat` and `findChat`
- `accountId`, `userId` and `presence`
- `sendAddRequest` and `requestAvatar`

The `sendFile` parameters are now `imageData` and `randomTime`. They become `chunks` and `length`, which is probably what FileSender does with them, though I still need to check that inside FileSender. I will also reword the comment on the temporary entry so it states the offline presence directly, instead of pointing at a magic field.

Behaviour must not change, and a few spots deserve care. `findChat` still loops over `screenStack.getNamed(screenName, ++i)` until the item's id matches the account id, and returns null when it runs out. The presence check in `openChat` still compares against 1. The account serialization in Main keeps the same field order and the same `'1'`/`'0'` encoding, so stored accounts still load correctly. Only the identifiers change.

A rename this wide touches a lot outside this file. Every caller of `showList`, `getOrCreateContact`, `findContact`, `chatScreenHolder` and `listScreen` needs updating. The fields on ImageItem (`label3` and `width3`), ListEntry (`label2` becomes `groupName`, `count` becomes `accountId`) and ContactInfo all change as well. The connection class gains `close`, `signIn`, `sendAddRequest` and `requestAvatar` in place of `close2`, `sendRequest`, `sendPair` and `sendImage`. The existing tests ChatJobsTest and ConnectionJobsTest use the old names and must move with the rename. I still need to check whether any code reaches these members by reflection or by string name.

The tests should pin the unchanged behaviour. Opening a chat with an unknown user should show it as "Offline", because it is a temporary entry with presence 1. `findChat` should return the window for the right account when two accounts share a screen name. Accounts should survive a save and reload with their enabled, invisible, user id and password intact. The contact-list dump should still report each user id with its presence value.